The activity filter predicate in SdkBootstrap has a name that says the opposite of what it does. Its comment says it returns false when the activity name matches a filter entry and true otherwise. The lifecycle hooks forward events only when it returns true. Yet it is called shouldSkipActivity, so every call site reads as "forward this event if the activity should be skipped." That misleads anyone who reads or changes the lifecycle handling. The predicate should carry a name that matches its behaviour, with no change in behaviour.

In SdkBootstrap, the hooks createActivity, pauseActivity, releaseActivity and the resume path each check that the SDK is initialized and the activity is non-null. They then call shouldSkipActivity with the activity's local class name. Only if that returns true do they forward the event to SdkBridge and BridgeRegistry.moduleListener. The comment on the predicate says it returns false for a name in the filter list and true otherwise. So true means "handle this activity," but the name says "skip it." The logic is right and the name is wrong, so the code reads as though filtered activities are the ones that get handled.

The other fix the code suggests is to keep the name and invert what it returns, then negate every call site. That touches the filter logic itself, which I cannot read fully here because its strings go through StringDecoder. It also raises the risk of changing behaviour. Renaming the method to shouldHandleActivity leaves the body and every condition unchanged and makes each call site read correctly. The comment above it already describes true as the non-matching case, so it can stay as is.

The method is public static, so other code may call it by its old name. I still need to search the project for other references and update them, or the build will break. Since this is a pure rename, the tests should pin down the existing behaviour. A name matching a filter entry should make the predicate return false, and lifecycle events for that activity should not reach moduleListener. A name that does not match should return true, and its create, pause, resume and destroy events should be forwarded. Before initialization, resume should still only store currentActivity.